Today the low-level changelog class holds only a database handle and the options. It does nothing, so nothing ever records which graph changes have run. The server's startup also needs a way to bring an existing database up to date, and to mark a fresh install as current. Each change should apply exactly once, in its declared order, and the record of it should survive restarts.

ChangelogSystemImpl today is an empty shell. It keeps the GraphDatabase and MeshOptions it is given at construction, but it has no behaviour and does not implement ChangelogSystem. The bootstrap needs two operations from it. On an existing database it must run any change that is still pending. On an empty installation it must mark every change as done, because the initial data already reflects them. I plan a static ordered list of changes. For now it is empty, since this version of the graph needs none. Applied changes are recorded through the ChangelogRoot helper, which writes one marker vertex per change below the root. It is a @Singleton, so all callers share one instance.

For applyChanges I wrap the check, the apply and the mark of each change in a single db.tx. A change that fails is then not recorded, and ones that already succeeded stay recorded. I log the name of every change I apply. The high-level system keeps its check and its mark in separate transactions around change.apply(), but for low-level changes one transaction each seems right. markAllAsApplied can write every marker in one transaction. Tests should pin down that a second applyChanges is a no-op and that markAllAsApplied stops later applies. That likely needs a non-empty list injected for testing.